The environment-mapped shader and its sibling shaders use names that say nothing, or the wrong thing, about what the code does. getStyle actually reports how many textures the shader needs. getSortOrder reports a normals level. attachScene attaches a mesh. The per-class shade type constant is called defaultMode in some classes and something else in others. The blend lookup table is called "base" although it holds products. Every shader should use the same descriptive names, so the rasterizers can be read and compared side by side. Rendering output must not change at all.

In CEnvironment, render transforms each face normal and tests it against the sum of the face's three transformed vertices. A face whose dot product is greater than zero is skipped when hiddenFaceRemoval is on; otherwise tIndex is set to 1. The code then fills a 5×3 array: rows for x, y, z, plus two rows of texture coordinates taken from the vertex normals. For back faces on a double-sided mesh those coordinates are mirrored around half the texture size. The names hide all of this. tIndex is really a back-facing flag, vec is the face normal, vertices is one triangle in column form, and triangleVertexValues holds the three per-vertex normals. In the edge steppers, ad and ae are the start and end vertex of the edge being walked, so from and to fit better. In setTriangle, arr is only a swap buffer for reversing the winding.

The class-level names mislead more than the locals do. getStyle returns 1 and getSortOrder returns 3. From how they are used, these are the number of textures the shader needs and the level of normals it needs, so getTextureCount and getNormalsLevel describe them. attachScene takes a Mesh, so it should be attachMesh. applyActivePath only loads mesh.nextTexturePath into map slot 0, so loadNextTexture fits. The static defaultMode is written into both the shader's drawMode and mesh.shadeType. That makes it a shade type, and I want the same SHADE_TYPE name that CTextureEnv, CTextureMap and TriangleRasterizer use, instead of DEFAULT_STATE, TYPE_ID and defaultMode. The inherited drawMode field should become shadeType to match.

In the blended span loop, srcOffset is opacity<<8 and dstOffset is (255-opacity)<<8. Both index into buffer.baseTable, and the two lookups are added together per channel. That makes the table a product table keyed by alpha and channel, and the two values alpha offsets into it. CTextureEnv already picks between base, alt and default tables for its blend types. Naming them productTable, sumTable and doubleProductTable, along with their builders, keeps that choice readable. I'm keeping pixelIndex2 out of the name set; it becomes spanStart, since it is the row offset plus the span's right pixel minus the span length.

I'm renaming instead of restructuring. The shaders share a near-identical shape, and I could pull the edge stepping into Renderer2. That would change behavior-adjacent code in several rasterizers at once and make any pixel difference hard to blame on anything. Renaming alone keeps every expression the same, so the result can be checked by reading it.

The risk sits at the boundaries. getTextureCount, getNormalsLevel, attachMesh, setTriangle and render are probably overrides of Renderer2 methods that the renderer calls. If the base class and a subclass end up with different names, Java will not complain. The subclass method simply stops overriding and the base default runs silently. So Renderer2, every shader subclass and every caller need to move together, and I need to search for the old names across the project. The same applies to drawMode, baseTable, altTable, defaultTable and their build methods, which probably live on the Renderer buffer. Any outside reference to the static constants also needs updating. Locally, the new field normals and the local normal are distinct and do not collide, and the triangle parameter in setTriangle is in a separate scope from the local name used in render.

A test should pin down that nothing changed. For each shader, render a fixed mesh with opacity 255, partial opacity, doubleSided with back faces, and hiddenFaceRemoval, and compare colorBuffer and depthBuffer with captures taken first. It should also assert that getTextureCount returns 1, getNormalsLevel returns 3, and that attachMesh sets mesh.shader and a mesh.shadeType of 1. That catches any override that silently failed to bind.